The dialog helpers in AppUtils each build their own AlertDialog inline. The plain message, error and two-button confirmation dialogs repeat nearly the same builder code. That makes them tedious to maintain and easy to let drift apart. The helpers should be consolidated so each one relies on the shared dialog-building code already in the class, with unchanged visible behavior.

Today showMessageDialog and showError each create an AlertDialog.Builder, set the message, add an OK button using R.string.btn_ok with a null listener, and show it. showFlashbarDialog builds a non-cancelable dialog with a title, message, and positive and negative buttons that call back into the FlashbarButtonClickListener. The two message helpers are identical apart from the nullability of message. I want each of them to be a one-line expression delegating to a common helper: showAlert for the single-OK dialogs and showDialog for the two-button one. Both helpers probably already exist elsewhere in the class, and I still need to check that.

Before doing this I must confirm that showAlert sets the message, uses the same OK label with no action, and accepts a nullable message so showError still compiles. For showDialog I must confirm it keeps setCancelable(false), sets the title, and routes positive and negative clicks to the right listener methods. Switching to expression bodies changes the declared return type to whatever those helpers return, so Java callers via @JvmStatic should also get a look. A test would check the button text, the non-cancelable behavior and the listener dispatch.